Several small stability problems affect the home screen. A category-selection broadcast can crash the screen if it arrives before the categories have loaded. A failed category parse leaves stale data behind. After a profile-picture change, the second avatar view still shows the old image. Leaving the screen also leaks several broadcast receivers. The home screen should handle all of these cleanly.

The category broadcast handler calls resetCategory and then loops over tmp_categories_list.size(). That list is only assigned inside the category response parsing, so a broadcast that arrives first probably hits a null list and throws. I'll return early when it is null. This keeps resetCategory from running too, so the current selection state stays untouched rather than being wiped with nothing to re-select. When the JSON parse throws, categories_list may be partly filled, so I'll clear it in the catch. tmp_categories_list then keeps whatever it held before.

In the profile-image event handler, Picasso loads the event's message URL, but the Glide call loads image_url. That is likely the old value, so the circular avatar never updates. It should load message as well.

In teardown, only some receivers are unregistered. onUpdateUserChatRoom, blockByAdmin, onCreateNotification and onFriendRqstRcv also need unregistering, assuming they are registered unconditionally. I still need to check that, because unregistering a receiver that was never registered throws.

A test should cover four things: sending the category broadcast before data loads without crashing, the avatar view getting the new URL, clean teardown, and a malformed category response leaving categories_list empty.